The service detail screen's chart draws no sprites. In particular, the service graph's Y axis (its tick labels, unit and axis lines) is never rendered, because the step that turns the chart view model's label output into an axis cannot get the values it needs. Those values are the axis ticks and unit, the clip, the plot and axis frames, the label text style and measurer, the line colour, and a tick label formatter. The Y axis should draw correctly from the service graph's own parameters and the chart component, using the same styling as the rest of the graph.

FlowStep kind 0 draws the Y axis. It reads a chart state (axis ticks, unit, clip, layout regions) and an axis style (text parameters, line colour), and formats tick values with a formatter. Until now the style was a separate chartstyle.AxisStyle class that nobody built from the service graph. That class is now becoming a typealias for ServiceGraphParameters, since its one creator passes the graph's parameters along. So the step's names have to resolve against the real types: ChartComponent, ServiceGraphParameters, SpriteTextParameters and NumberFormatter.

Rather than write adapter classes or change the step, I'll add extension properties in this joins file under the names the step already reads. On ChartComponent, axisState casts the component to AxisY. It maps the ticks to AxisTick(gradeCoordinate, grade) and takes the unit's primary shortName, which may be null. It builds ChartLayout from the clip, the graph and axisY frames (converted to Rect), and the global frame. On ServiceGraphParameters, textParameters maps to axisTextParameters and lineColor maps to colorAxis. SpriteTextParameters exposes its measurer as textMeasurer, and NumberFormatter.format delegates to format2. This keeps the step itself unchanged and puts all renaming in one place.

Only the ticks cast is unchecked: the component cast to AxisY is checked, and its ticks are assumed to be a list of TickGrade. A wrong component from the label flow would throw, so I should probably check that labelFlow only ever carries the Y axis. If the unit has no primary, the axis simply has no unit label. The screen also has to build ServiceGraphParameters with the density, configuration, colours and text measurer. A test should check that an axis state built from a known frame gives the right regions and tick positions and labels.